When a user shares a business post from the web view, the link includes their auth token after the post and user IDs, so anyone who gets the link receives it. Share links should carry only the post and user IDs. The screen's broadcast receiver should also be registered consistently with the app's other screens.

Right now, when `cType == 2`, the link goes to `detail_official`; otherwise it goes to `detail`. In both cases the path ends with `getUser_ID()` and then `getAuth_token()`. That string goes into `shareLink` and is passed to whatever share target the user picks, so the token travels with it. I am dropping the trailing token segment from both branches. The same pattern repeats in the other activities and fragments that build business share links, and they need the same edit. I still need to confirm that the server resolves these paths without the last segment.

The `collectReceiver` registration currently calls the plain `registerReceiver(collectReceiver, filter)` with no flags. I am routing it through `CommonHelper.getInstance().registerReceiver(this, ...)` so every activity uses one code path instead of each repeating the version check that the fragments do inline. That helper probably applies the not-exported flag on newer SDKs and the broadcast permission on older ones, but I still need to check that. I also need to check that the senders of `collect_success`, `public_comment` and `public_comment_delete` still reach the receiver, and that unregistering still matches.

A test should pin down that both link shapes end with the user ID and nothing after it. It should also confirm that those three actions still arrive.